EasyTitleBar gets its title and right-hand text only from code, after the view is inflated. A layout cannot name the screen or the right-side word, so every screen needs setup code, and the layout preview shows an empty bar. Layouts should be able to set both texts as XML attributes, and code should still be able to change them later.

Today the constructor builds the title TextView, the right text and image, and the layouts. It adds them with sizes from DensityUtils and never reads the AttributeSet it receives. Text only arrives through setTitle and the matching setter for the right text, so anything written in the XML is ignored. The fix is to declare a styleable for EasyTitleBar with two text attributes, etb_title and etb_rightText. The view should reach them through StyleableIds, as LoopNoticeView already does, and not through R directly. Then, at the end of the constructor, once titleView and rightText exist, it can read the TypedArray.

I use getText rather than getString so that styled text and string references both work. A missing attribute returns null, and setText(null) leaves an empty view, which matches today's behaviour. I must recycle the array. Because the values are read at construction time, later setTitle calls still override them. A test should inflate the bar with both attributes and check both texts, then call setTitle and check that it wins.